FragmentUiHelper, the shared onboarding UI helper, also acts as a Firebase component factory that hands creation off to the A/B testing registrar. That Firebase wiring has no place in a UI helper. It should be reduced to its snackbar and UI duties so the class is easier to understand.

Right now FragmentUiHelper implements ComponentFactory. Its create(ComponentContainer) override forwards to AbtRegistrar.a(container). The class doc explains the single static instance as serving both roles: shared helper and Firebase factory. The remaining member, showSnackbar(OnboardingCodeFragment, int, ConstraintLayout, int), only builds a Snackbar from the fragment's string and has no link to components. I am removing the interface, the create override and the three Firebase imports, and rewording the doc to say the class is simply a shared stateless helper kept as one static instance.

Before I drop it, I have to look for anything that passes FragmentUiHelper.instance where a ComponentFactory is expected. That would probably be a component registration for A/B testing. If one exists, it has to be pointed at a proper factory in the same change, or that component stops being creatable. A test should confirm showSnackbar still works, and that the app still starts with the A/B testing component available after the helper no longer provides it.